The GUI test base class can only start the program, find and click named buttons, and run code on the event thread. That is not enough to test how repositories are created and opened. We cannot type into fields or answer the master password prompt. We cannot pick a file in a chooser, respond to a message box, or reach items inside menus. We also cannot prepare a repository file up front.

The test base should support these steps so that tests can cover two flows: creating a new repository from the menu, and opening a repository passed on the command line. Both are central to the program and are untested today.

Today `find` walks `root.getComponents()` recursively and matches on both name and type. `click` looks up a named `AbstractButton` and calls `doClick` through `invokeLater`, so a modal dialog it opens does not block the test thread. `waitFor` polls for up to 20 s for a showing window of a given class, and `onEdt` runs a callable on the event thread and returns its result. That covers pressing buttons and nothing else. The tests I want to write need to fill in text, cope with modal dialogs the program opens by itself, and start from an existing encrypted repository.

Menus are the first gap. A `JMenu` keeps its items in a popup, so its children returned by `getComponents()` do not include them. Searching from `getJMenuBar()` for `newRepositoryMenuItem` probably finds nothing. I will make `find` use `getMenuComponents()` when the container is a `JMenu`. I will also let a null name mean "any component of this type". That lets me locate the `JFileChooser` or `JOptionPane` inside an anonymous dialog without depending on whatever names those dialogs carry.

Timing is the second gap. OK buttons in dialogs such as the password prompt are probably disabled until the fields are valid. Setting text with `setText` may update that state a little later. So `click` should poll `isEnabled` briefly before clicking: up to 50 rounds of 100 ms. If the button stays disabled it still clicks, and the later wait then fails with a clearer message. For assertions I want `waitUntil`. It polls a condition through `onEdt` for 20 s and fails with "condition never held". This replaces fixed sleeps before checking something like the tree's row count.

For input I will add `type`, which sets the text of a named `JTextComponent` on the event thread. `JPasswordField` is a text component, so it works for passwords too. `chooseFile` and `answer` scan `Window.getWindows()` for a showing `JDialog` that contains a chooser or an option pane. `chooseFile` sets the selected file and approves. `answer` looks for a button by its visible text, because the option pane buttons all carry the same name. It clicks that button, returns the pane's message so a test can assert on it, and fails if no button has that text. To search every button I need an `all` helper that collects every component of a type. Unlike `find`, it only goes through `getComponents()`, which is enough for option panes.

To open an existing repository, I would rather build the file through the program's own model than commit fixture files. A binary fixture would break whenever the format changes. `repositoryFile` constructs a `Repository` with `StorageType.LOCAL`, points it at a file under `HOME`, and adds one `PasswordRecord` per name. Each record goes in "Web Site" with login "login-NAME" and password "pw-NAME". Then it calls `save` with the password. `open` starts the program with the file path as its argument, and `enterPassword` answers the `PasswordDialog` through its `passwordField` and `okButton`.

Two tests should pin this down. The first creates a repository through the menu and the `RepositoryDialog`, then dismisses the confirmation. It should check that the file exists, that the category name "Web Site" does not appear in its plain text, and that the split pane is visible with more than five tree rows. The second opens a file made by `repositoryFile` with two records. It should check that the repository is named "Test" and that `getSortedRecords` returns two entries.